In the item-grid drawing code of MissionsGame, the running pixel position of each cell lives in variables named x2 and y2. These names say nothing and are easy to mix up with the loop counters x and y. Give them names that state what they track, with rendering left exactly as it is.

The grid routine starts at startX and a row offset of 72. It draws icon 14 in the first cell and then walks the rows and columns. For each cell it fills a 24 by 18 rectangle in colour 4471941 and draws the icon if unlockedItems[iconIndex] is set. It then steps 25 pixels right, and at each row end it steps 19 pixels down and goes back to startX. The trouble is naming: x2 and y2 sit next to the counters x and y, so a reader can easily take them for related indices when they are really pixel coordinates of the current cell.

I'm renaming them to cellX and cellY and changing nothing else. I'm also leaving x and y alone, even though they are counters rather than coordinates, so that their odd start values (x begins at 1 to skip the fixed first cell, then resets to 0) stay untouched. The variables are local, so nothing outside this method needs updating. There is no behaviour to test. A quick visual check that the grid and the pulsing highlight for screens 12 and 13 still line up is enough.